The on-hit procedure for the Infinity Sword applies three status effects. Each one is built with redundant explicit casts on literal arguments: int casts on the amplifiers and boolean casts on the flags. This clutters otherwise simple calls. Clean these up so the effect construction reads plainly, with behaviour unchanged.

On hit, this procedure checks three separate times whether the entity is a class_1309. Each time it applies a class_1293 through method_6092, with a duration of 200. The effects are field_5910 at amplifier 5, field_5905 at amplifier 1, and field_5904 at amplifier 2, each with two false flags. The amplifiers carry (int) casts on int literals and the flags carry (boolean) casts on boolean literals. Those casts do nothing: the literals already have the right types, so overload resolution and values come out identical without them. I'm only dropping the casts.

The repeated instanceof checks and the (Object) casts on entity could also be merged into one block. I'm leaving them, to keep this change purely cosmetic and easy to review. No other code needs to change. Any test would only confirm that hitting a living entity still applies the same three effects with the same duration and amplifiers, and that the flags stay false.